The resolution-setting code in GraphicsConfigurator is hard to read and review. It passes bare numbers (8 and 1) as the preference kind and priority when building the configuration template, so a reader cannot tell what is being asked for. It also casts the results of HScreen and HGraphicsDevice calls that already return the right types, and declares locals far from where they are used. The wanted outcome is code that behaves exactly as it does now but states its intent plainly, so future changes to resolution handling are less error-prone.

Right now setResolution builds an HGraphicsConfigTemplate and calls setPreference with the literal 8, the requested Dimension, and the literal 1. It then fetches the default screen and its default graphics device, asks for the best configuration, and falls back to the default configuration when that comes back null. The reserve and release helpers similarly cast getDefaultHGraphicsDevice() to HScreenDevice. None of this is wrong, but the magic numbers hide that the preference is pixel resolution at required priority. The casts are noise, because the getters already return the declared types.

I plan to replace 8 and 1 with HGraphicsConfigTemplate.PIXEL_RESOLUTION and HGraphicsConfigTemplate.REQUIRED. I'm assuming those constants hold exactly those values, since the code passes the literals today, and I should confirm that against the HAVi classes the project builds with. I'll drop the redundant casts and declare dev and config at first use instead of null-initialising them up front. I'll also fold the separate HScreen local into a single chained call, since nothing else uses it. I'll keep the fallback to the default configuration and the existing reserve/finally-release structure as they are.

Behaviour must not change. The narrower declared types only compile if the getters really return HGraphicsDevice and HGraphicsConfiguration, and the compiler will tell me if they don't. A test, if there is a harness for this, should check that a matching resolution is selected and that a non-matching one falls back to the default configuration.